The screen that adds smart IR devices registers its save-result receiver with a hard-coded action string, "receiver_filter_SaveIRDeviceReceiver". The sender and receiver of that broadcast should share one definition of the action, so the two sides cannot drift apart and break the save confirmation without anyone noticing.

Right now regiestReceiver builds an IntentFilter with the literal "receiver_filter_SaveIRDeviceReceiver". It creates a SaveIRDeviceReceiver and registers it with GWSocketService.RECEIVER_PERMISSION. The receiver then checks for comm 25. Whoever sends this broadcast, probably the socket service, has to spell the action exactly the same way. A typo on either side means the receiver never fires, and nothing reports the error. The protocol package's Constant class looks like the right home for a shared action name, so I'll point the filter at Constant.RECEIVER_FILTER_SAVEIRDEVICE and import it.

Nothing else in this file changes. The permission and the receiver class stay the same, and so does the comm 25 check. I still need to make sure the constant holds the same string as before, since any sender that still uses the literal has to keep matching it. I should also find those senders and switch them to the constant. A useful test would send a broadcast with the constant's action and confirm that SaveIRDeviceReceiver receives it.